SizedModifierLambda and the related swipe-reveal classes are built on unclearly named base types (j_2, h_2), so they are hard to read and don't line up with the standard Kotlin function interfaces that callers expect. They should present as ordinary Kotlin lambdas of matching arity, with the standard invoke entry point.

SizedModifierLambda currently extends j_2 and implements h_2, and exposes its three-argument body through a method named i that takes the receiver modifier, the composer and the changed flags. Those names say nothing. In context, j_2 appears to play the role of the Kotlin lambda base and h_2 that of Function3, with i as its invoke. The sibling swipe-reveal classes follow the same pattern, using uk.g_2 with l for two arguments, uk.a_2 for zero and uk.d_2 for one. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename i to invoke so the override actually matches Function3.

The body stays as it is. The same move has to happen across SwipeRevealModifier, SwipeRevealItem and SwipeRevealSurface, including their fields and constructor parameters typed as uk.a_2, uk.h_2 and x_2, and the ik.f_2 pairs. Other callers that still call i or l by name probably exist and need a look. A test should check that invoking through Function3 yields the same modifier as before for a given size.